The payments test class carries its own private copies of plumbing that other account-screen tests also need. It has a raw HTTP helper that hand-builds JSON request bodies, a config reload that drives OnlineDAO through nested listeners, and a debounced tap that idles the main looper. These copies drift from the shared versions and make the tests hard to read. The tests should use the common account-screen helpers instead, with no change to what each payment scenario checks. The wallet-balance check should also compare against the numeric value the config now exposes.

Right now PaymentsTest defines several private helpers. The `api` helper opens an HttpURLConnection to the stub server's `/api` endpoint. It builds a JSON body by string concatenation, using a fixed token, controller, action and a raw params JSON fragment, and returns the reply body. `reloadConfig(token)` builds an OnlineDAO, waits for its CompletionListener, calls `getAppConfig`, and stores whatever comes back in an AtomicReference. It then casts that result to RootConfig and saves it through SessionManager. `tap` idles the main looper for 500 ms so the debounce lets the click through, clicks, and idles again. `logIn` ties the first two together.

The problem is duplication. The same login, config and tap steps are needed by other account-screen tests, and AccountScreens already offers `post(server, controller, action, key, value...)`, `saveConfig()` and `tap(View)`. The hand-built JSON is fragile: each call site escapes quotes and stitches token values into strings. The key/value varargs form of `post` removes that. Moving to the shared helpers lets me delete the OnlineDAO, RootConfig, SimpleError, AtomicReference, Duration, Looper, OutputStream and HttpURLConnection imports.

I could keep `reloadConfig` and only swap the HTTP helper, but the config dance is the most involved part and the most likely to drift. `saveConfig()` takes no token, so I need to check how it gets one. It probably reads the token already set in SessionManager. That is why `logIn` must call `setUserToken` before `saveConfig()`, and the order matters. The G1 test called `reloadConfig("")` with no login. Calling `saveConfig()` there should give the logged-out config, as long as no token was left in the session from an earlier test. I should confirm the test setup clears shared prefs between tests. In `boughtSubscriptionIsListedAsActive`, the reload after browsing the payment URL now also relies on the stored token, which `logIn` set just before.

I will keep `tap` as a thin wrapper that delegates to `AccountScreens.tap`, so the many call sites stay unchanged. `browse` and `text` stay as they are, since they are specific to this class or trivially local.

Separately, `getWalletBalance()` on the user object now appears to return a number, not a string. The wallet top-up assertion therefore compares against the integer 120000 instead of "120000". That needs checking against the model, because assertEquals with a boxed Integer against a Long or a String would fail. I will look at the return type before settling on the literal.

Call sites that used `api` to read server state move to `post`. These are `get_all_purchases` with `id`, and `create_pending_purchase_zarinpal` with `user_id`, `type_id`, `purchase_type` and an empty `coupon_code`. The empty string value must still be sent as a key rather than dropped. The parsing after each call stays the same: the first purchase's `status` should be "pending", and the `data` field is split on `_##_` to get the URL.

Nothing in the scenarios should change. The G1 login prompt, the canceled-donation pending status, the wallet balance after returning from the browser, and the active subscription card count of one should all pass exactly as before. That proves the shared helpers behave the same as the removed private ones.